The last-print report dialog still imports the old fiscal record type and the old print-line type from the printer package. The fiscal library has renamed its record class. It also now supplies the print-line type used by the online client and the fiscal printer API. The dialog has to build against these current library types, the same way the protected-memory browser screens do, or it stops compiling against the updated library. The dialog's behaviour should stay exactly the same: it finds the last print and builds its report lines as before.

The dialog runs a search task, LastPrintSearchTask. The task asks the online client's getProtectedMemoryDataByDocument2 for records one document index at a time, skips any record whose previous or previous.status is null, and keeps the match in foundPrint. buildPrintLines then turns a record and a filter index into an array of PrintLine. All of this is typed against FiscalRecord and against printer.PrintLine. The library now uses FiscalDataRecord as the record type and fiscal.printer2.PrintLine as the print-line type. The online client call probably returns the new record array now, so the old declarations no longer fit.

I will keep this to a type rename, not add an adapter or conversion layer. The record's fields, previous, previous.status and the rest, are used the same way in the browser activities after their own rename, so probably nothing about field access changes. Converting old to new types would only hide a mismatch that every caller has to face anyway. I need to update the two imports, the buildPrintLines parameter, the foundPrint field, the records array and the loop variable.

One open point is the LinePrinter import, which still comes from the printer package. I still need to check that its print methods accept fiscal.printer2.PrintLine. If they do not, that import has to move too. A test should confirm that buildPrintLines returns an empty array for a null record, and that it leaves out the filter line for an unknown filterIndex. It should also confirm that the search still skips records that have no previous status.